The onboarding screen works, but its code is hard to follow. It uses helper classes whose names say nothing, such as `l_2`, `C4.j`, `E4.a_2`, `d7.f_2` and `X6.a_2`, and they sit in packages with equally unclear names. You cannot tell what the next and skip buttons do, how the screen gets injected, or which slider animation settings are chosen without opening each helper. I want these references to read plainly, with clear names for the button handlers, the injection hook and the slider animation choices. The onboarding behaviour must not change.

Right now the `OnboardActivity` constructor registers an `l_2` through `k(...)` with a code of 10. Going by its comment, that class injects the screen once its context is available, before the `onCreate` body runs. In the slider setup I pass `d7.f_2.WORM` and `X6.a_2.SIMPLETRANSFORMATION` to the `SliderView`. The next button gets a `C4.j` built with the activity, 12 and the binding. The skip button gets an `E4.a_2` built with the activity and 10. The behaviour is fine. The problem is that none of these names tells a reader what the object is for.

I prefer renaming and moving the classes themselves over adding well-named wrappers around them. A wrapper would leave two names for the same thing.
- The two click handlers belong with the other onboarding classes, beside `OnboardAdapter` and `OnboardItem`.
- The context-available injector belongs in `ui` next to `BaseActivity`, because, apart from Android types, it only needs that type.
- For the animation arguments I switch to the `IndicatorAnimationType` and `SliderAnimations` types from `com.smarteist.autoimageslider`.

I keep every constructor shape exactly as it is, including the int code arguments 12 and 10. The listeners don't store the code, but dropping it would be a separate change and could hide a difference at some other call site.

The `SliderView` setters `setIndicatorAnimation` and `setSliderTransformAnimation` currently have empty bodies. Changing their parameter types therefore has no runtime effect, but the signatures must change in the same step or the activity won't compile. The injector is probably registered by other activities too, likely with other codes. Every caller of `l_2` needs a look and needs updating, or the old class has to stay until they are moved. The same goes for any other users of the old `d7.f_2` and `X6.a_2` types.

A build alone catches most mistakes here. Beyond that, a test should confirm three things:
- Next still advances the slide and moves on to the home screen from the last slide.
- Skip still goes straight to the home screen.
- Injection still happens before the activity's `onCreate` body uses its injected fields, so the adapter and ad state are present.